In the text dialog's toolbar, the font panel's click handler highlights a button field called hideOpenPanelsOrExit. Its own comment admits that name does not fit a panel that shows fonts. The sibling handlers have the same problem: the text-colour tab highlights addBlurShadow and another tab highlights requestAd. Anyone changing which tab lights up has to guess which view each field really is. The button fields, and the font list handed to the grid adapter, should have names that say what they are, with no change in what the user sees.

When the font tab is tapped, the handler resets every toolbar button to the butnoselctores selector and gives one button the txttlberbackprsds pressed colour. That button is hideOpenPanelsOrExit. The handler then hides the keyboard, hides the colour and background layouts, and builds a FrameGridAdapter over fontAssetPaths for fontGrid. The javadoc already says the name and the panel disagree. The other tab listeners show the same kind of mismatch, so this looks like a naming problem across the activity's toolbar fields, not a wrong highlight in this one file.

I am going to rename the fields on the activity rather than change which view gets highlighted. hideOpenPanelsOrExit becomes textStyleButton, addBlurShadow becomes textColorButton, requestAd becomes shadowColorButton, and fontAssetPaths becomes fontArray. Every handler can then read naturally. In this handler that means highlighting textStyleButton and resetting the rest. I also rewrite the javadoc so it no longer has to explain the mismatch. I could instead keep the old names and just add comments, but every other tab listener would still carry the same confusion. Renaming at the source fixes it once. Each rename should point at the same view the old name did, so the highlight pattern stays as it is. I still need to check that in the activity's view binding.

Because these are public fields, every reader of them has to move with the rename. That includes this handler, the text-colour listener, the layout tab listener, and the background-colour listener for Photokinldecollage26. Anything else in the project that touches the old names still needs a look, and the compiler will flag any I miss. A test should check that tapping the font tab gives textStyleButton the pressed colour and the other six buttons the unselected selector. It should also check that fontGrid receives an adapter built over fontArray.